The room switch list is built from the anchor list, but it is not capped at the view model's maximum position: the truncation step has no effect, so the list can grow past that limit. Each call to load room info also registers another anchor-list observer on the same view model, so updates get handled more than once. Both should be fixed so the list stays bounded and each update is handled once.

In loadRoomInfo, every call that finds a current activity currently runs switchRoomViewModel?.observeAnchorList(activity, Observer { ... }). Nothing checks whether that view model already has our observer, so repeated calls stack observers. Each one rebuilds roomList when the anchor list changes, which duplicates work and can race on roomInfoList. I plan to keep a reference to the view model I last subscribed to, observedViewModel, and return early when the current switchRoomViewModel is the same instance (===). If the view model is replaced, the new one still gets observed. I also take a local non-null viewModel and bail out if it is null. That replaces the safe call and means the observed-instance check is done against a stable reference.

The truncation bug is that roomList.subList(0, cutIndex) creates a view and throws it away, so roomList is never shortened. Calling roomList.subList(cutIndex, roomList.size).clear() removes the tail in place and leaves cutIndex entries. The guard size >= cutIndex + 1 keeps the range valid, and a cutIndex of 0 empties the list. A test should check that the list holds at most maxPosition entries after truncation, and that calling loadRoomInfo twice with the same view model processes each anchor-list update once.